The level activities keep their state in fields with one- or two-letter names. In Levelone, `t` holds the seconds left when the countdown is paused. `s1` holds the whole seconds elapsed. `s` is the rules text shown on the info screen. Anyone tracing the pause and resume logic has to read the comments to learn what these hold. Give them names that say what they store, and use the same names in Leveltwo, which has the same fields. Behaviour must not change: timing, resuming, scoring and the rules text should all work exactly as before.

In Levelone, `MyCounter.onTick` sets `s1` to 60 minus the whole seconds left and `ts` to 60 minus `s1`. The three pause paths copy `ts` into the long `t` before cancelling the timer: the info screen, the high-score dialog and `onPause`. The three resume paths rebuild a `MyCounter` of `(int) t + 1` seconds: the Imgpari handler under FLAG1, `onWindowFocusChanged` under FLAG2, and the back-key handler on flipper child 1. The field `s` holds the conditions string and is used once, in `text.setText(s)` during setup. The comments already explain each of these fields, which shows how little the names carry.

The fix is a rename only. `t` becomes `savedTime`, `s1` becomes `elapsedSeconds`, and `s` becomes `conditions`. The existing comments say `savedTime` holds the seconds left at the last pause, and that `elapsedSeconds` counts the whole seconds since the countdown began. I'm keeping the types and expressions exactly as they are. `savedTime` stays a long, the `(int)` cast and the `+ 1` stay, and `ts` keeps its name. `ts` is read and written in many more places, and renaming it is better done as its own step. For the same reason I'm not touching FLAG1, FLAG2 or checktime, even though they are just as terse. One clear step is easier to review than a sweep.

The comments that mention the old names have to be updated with the code. Otherwise they will refer to variables that no longer exist. Two comments name `t` directly: the one in the Imgpari resume branch, with its example of 42 seconds becoming a 43000 ms countdown, and the one in `onWindowFocusChanged`. The `onTick` comment names `s1` in its example of 45000 ms left. I'll reword these with the new names and keep the numbers unchanged. Leveltwo declares the same fields, `t`, `s1` and `s`, and uses them the same way. It pauses in the dialog and help paths and resumes under FLAG1 and FLAG2. Its `onTick` comment works through the 42000 ms example. It gets the same renames so the two levels stay easy to compare. Any other level classes probably follow the same pattern and still need a look.

Since these fields are package-private, something else in the package could read `Levelone.t` or `Levelone.s`. That still needs a search before I commit to the new names. I also need to check that no method in either class already has a local or parameter called `conditions`, `savedTime` or `elapsedSeconds`. Such a local would shadow the field and quietly change which value a resume reads. Searching for the bare identifiers `t` and `s` is noisy, so I'll lean on the IDE's rename rather than text replacement. I'll then check each remaining use by hand, in particular every `t = (long) ts` and `(int) t + 1` site.

There is no numeric edge case in this change, because every expression computes the same value as before. The only risk is a missed site, and in Java that would fail to compile rather than misbehave. A build of both activities with no errors is therefore most of the check.

A test should fix the behaviour the names describe. Pausing through the info screen or the high-score dialog, then resuming, should start a countdown of `savedTime + 1` seconds. A resume after an end of game, with checktime set, should not start the timer. The text view should show the conditions string after `onCreate`. These same checks should pass unchanged before and after the rename.